On the airport screen, the search button and the filter buttons only behave correctly on the first tab. The pager has three tabs (设圈, 文章, 项目), but on the article and project tabs search and filter open the wrong screen or nothing at all, and the filter screen gets the wrong "type" value. This is the same whether the user's stored type is "1" or anything else. Search, the B-layout filter and the C-layout filter should each follow the content of the tab on screen: 设圈 is 0, 文章 is 3 and 项目 is 4.

Both pager listeners, the one used when the stored type is "1" and the one used for every other stored type, handle onPageSelected the same way. They set the field `type` to the raw page `position`, re-query completion status through `completePerenter.bcomplete`, and switch on `position` to update the search label and the filter area. Later, airSearch, gotoCate and gotoBate switch on `type` to decide which activity to start and what to put in the intent extras. gotoCate and gotoBate also pass `type` itself as the "type" extra.

That is the cause. Those three methods treat `type` as a content type. Their documentation speaks of a position 5, which no three-page pager produces. The pager, though, only ever produces positions. The tabs are 设圈, 文章 and 项目, so positions 1 and 2 probably stand for types 3 and 4. The switches in airSearch and the filter methods are probably keyed on those type numbers, so they fall through on those tabs or pick the wrong branch. I need to check the actual case labels in all five switches before settling this.

I will convert the position to a type right where it arrives. In both listeners, position maps to 0, 3 or 4, and the onPageSelected switch then runs on `type` rather than `position`. The case labels in that local switch have to agree with 0/3/4. I need to confirm they already do, or relabel them. The other option is to rewrite airSearch, gotoCate and gotoBate in terms of positions. I am rejecting it. Those values leave this class as intent extras (the "type" extra and searchtype), so the receiving activities probably expect content types and not tab indices. Keeping `type` as a content type leaves that contract alone. The field's Javadoc and the three method comments need to say "type" instead of "position".

Edge cases: the initial value of 0 still matches the first tab, because position 0 maps to type 0. Until a page change arrives, behaviour on the first tab does not change. A lookup table indexed by position throws if the pager ever has more than three pages, so I need to confirm both adapters supply exactly three fragments. If they can grow, the mapping has to grow with them. The type 5 branches stay in the methods. Neither pager can produce 5, but other callers may rely on it, so I leave those branches alone. The "1" and "2" arguments to bcomplete are unrelated and stay as they are.

A test should select page 1 and then page 2 in each pager variant. It should assert that `type` becomes 3 and then 4, and that the search label and the filter-area visibility match the tab. It should also check that airSearch and gotoCate/gotoBate start the activity meant for articles or projects, with a "type" extra of 3 or 4. A check that page 0 still yields type 0 and the 设圈 search guards against regressions.